The set-music-list screen's fragment overrides lifecycle and menu callbacks, and calls into the activity, action bar, fragment manager and resources, through short names whose meaning is unclear: x0, C0, E0, L0, U0, V0, u(), n0(), b0(), V(). They need to be the standard support-library Fragment, FragmentManager and ActionBar calls. The class should build against that library, and its callbacks should actually run. Then the options menu works, Up pops back to the previous screen, the squares refresh while the screen is visible, and the action bar shows this screen's icon, title and background.

Today the class marks x0, C0, E0, L0, U0 and V0 with @Override. x0 takes savedInstanceState and calls G1(true). E0 unbinds the views once, guarded by a comment. L0 takes a MenuItem and, for android.R.id.home, calls u().n0().U0(). U0 builds a fresh ActionDialog, runs initViews and registers with MusicLibraryManager. V0 removes that registration. Everything else reaches the host through u(), strings through b0(), and resources through V(). The action bar is configured with single-letter calls: A, u, w, x, y, D and r.

Against the standard Fragment API these names mean nothing, so @Override has nothing to bind to. Either the class does not compile, or the framework never calls these hooks. Then the menu is never enabled, Up does nothing, and the listener is never registered. I don't want to guess at a different design. Each method's body tells me what it is for, so I'll rename it to the framework counterpart whose contract matches that body.

The mapping follows from the bodies. x0 plus G1(true) becomes onCreate with setHasOptionsMenu(true). C0 becomes onDestroy. E0, which holds the unbind guard, becomes onDestroyView. L0 becomes onOptionsItemSelected, and the home branch becomes getActivity().getSupportFragmentManager().popBackStack(). For U0 and V0 I choose onStart and onStop. They are a balanced pair, and the sibling BaseSelectDefaultMusicTypeFragment uses that same pairing for its loader and listener. So I'll update this class's comments from "resume"/"pause" to "start"/"stop", including the note in hasMusicSet.

The transaction in showFragment becomes beginTransaction, addToBackStack(null), replace on R.id.main_fragment, then commit. The order stays the same, so Up still returns to this screen. The reset dialog's g2 becomes show on the support fragment manager. b0 becomes getString, and V().getString becomes getResources().getString. For the action bar, A becomes setIcon, u setDisplayHomeAsUpEnabled(true), w setDisplayShowHomeEnabled(true), x setDisplayShowTitleEnabled(true), y setDisplayUseLogoEnabled(false), D setTitle and r setBackgroundDrawable. This reading agrees with the top-list fragment, where u(false) and y(true) turn off Up and turn on the logo.

On edge cases: every getActivity() call sits inside a lifecycle or click callback, so the fragment should be attached. The listener's add and remove now bracket start and stop symmetrically, so refresh callbacks only arrive while the views are bound. The single-unbind guard stays in onDestroyView, which runs once per view, matching its comment. onDestroy still only calls super. Sibling classes such as BaseSelectDefaultMusicTypeFragment, BaseTopListFragment and AlarmListFragment2 need the same renaming so the project builds as a whole. Concrete subclasses that override any of the old short names probably need a look too.

A test should check several things. After onCreate, hasOptionsMenu is true. Selecting android.R.id.home pops the back stack and returns true, while other items fall through to super. The MusicLibraryManager listener is added on start and removed on stop. Tapping a square pushes a fragment onto R.id.main_fragment with a back-stack entry. The action bar ends up with R.string.setmusiclist_title, Up enabled and the logo disabled.